The download test reports wrong data rates. Whenever fewer bytes arrive than milliseconds pass in an interval, the per-interval rate and the per-second window rate round down to whole bytes per millisecond, so slow or short intervals show as 0 bit/s. The minimum rate treats 0 as "not set yet", so a real low reading can be replaced by a later, higher one. Resetting a result also leaves the previous run's local port list and buffered text behind. Rates should be exact to the bit per second, and a reset result should start empty.

Today the rate for each entry in downloadByteToTimeMap is computed as bytes divided by elapsed milliseconds first, then times 1000, then shifted left by 3. All of it is long arithmetic, so the division truncates before scaling. 5000 bytes in 100 ms works out, but 500 bytes in 1000 ms gives 0. The one-second window rate, downloadedBytes / testTime * 1000 << 3, has the same flaw and feeds dataRateMax and dataRateMin. The min check also uses dataRateMin == 0 as its "unset" test. Once a window truly reads 0, or truncates to 0, the next window overwrites it, so the minimum is wrong.

I'll scale first, multiplying bytes by 1000 and shifting by 3, and only then divide by the elapsed time cast to double. Nothing is lost before the division, and the existing Math.round and (long) casts still turn the result into longs. For the min I'll key "first window" off the loop counter j being 1 rather than off a 0 sentinel. I still need to confirm how j advances: the comparison only works if j is 1 on the first window that reaches the testTime >= 1000 branch. If it counts raw entries, this fix does not hold. Moving to double division also changes the zero-interval case. If two keys share a timestamp, integer division would throw, but now it yields Infinity, and Math.round turns that into Long.MAX_VALUE. I should check whether that can happen. Separately, the reset code needs to clear localPortList and empty tmpArrayMap so a reused result carries nothing over.

Tests should pin down these cases. 5000 bytes in 100 ms gives 400000 bit/s. 500 bytes in 1000 ms gives 4000 rather than 0. A low first window followed by a higher one keeps the low value as dataRateMin. After a reset, the port list and buffer are empty.